The forum grid's outline expand/collapse no longer lines up with the expansion contract its base grid now defines. The grid still overrides the expand, collapse and "is expandable/collapsible" hooks under their old names. Because those methods carry no override annotation, the mismatch may compile cleanly while the framework never calls the forum-specific logic. Clicking a topic row's outline toggle should again expand or collapse the topic tree and report correctly whether a row can be expanded or collapsed.

In CollaborationGrid, four methods do the tree work: expandCell, collapseCell, isCellCollapsible and isCellExpandable. Each one fetches the ForumTopicTree from the ForumGridDataModel and looks up the ForumTreeNode at the given row. For expansion, when the node exists and is not enabled, it fires adjustmentChanged with an OutlineAdjustmentEvent. The comment says this keeps expansion state, children and row index in step with the outline buttons. All four methods use {@inheritDoc}, so they implement a contract declared higher up. That contract now uses the names canExpandRow, canCollapseRow, canCollapseColumn and canExpandColumn. The old names would survive as dead methods, and the inherited defaults would run instead, so forum topics would probably stop toggling.

The fix is to rename the four overrides to match, keeping their signatures of (int row, int column) returning boolean, and leaving their bodies as they are. I also update the explanatory comment so it refers to the new method names. Some of the new names read oddly: the expand and collapse methods are phrased as queries but still change state, and the per-cell checks say "Column". I follow the base contract's naming anyway, because matching it is the whole point here. Any other overrides of these hooks, and any direct callers of the old names, still need to be searched for and renamed.

A test should build a grid with a collapsed topic node and check a few things. Triggering expansion through the base grid's dispatch, not by calling the method directly, should reach the forum logic and change the node's expanded state. Collapsing should reverse that change. The expandable and collapsible checks should give the right answers for a row with no node, a leaf row and a parent row.